Shapefile layers that hold lines, polygons or multi-part geometry show up blank on the map. Only point shapefiles are drawn, so a roads or parks layer added from a .shp file shows nothing even though its features are stored and read correctly. Line, region, multi-point, multi-line and multi-region shapefile layers should draw their features where they lie on the map, the same way point layers already do. The layer-types test should cover a line layer and a polygon layer alongside the existing point layer.

In the render class, the shp draw hooks DrawFeatureLin, DrawFeatureReg, DrawFeatureMPnt, DrawFeatureMLin and DrawFeatureMReg all just return true. A feature of those types counts as drawn but nothing reaches the canvas. Going by how the code is laid out, the shp_module path probably only reads point geometry, so there is no shp-side coordinate data to draw from for the other types.

I don't want to extend shp_module itself. Instead I'll take the geometry from the feature with pFeature.GetGeometry() and draw it through one shared helper that all five hooks call with selectRender and coord. The helper turns the geometry into drawable pieces. A line is one part. A multi-line gives one part per line. A polygon gives one part per ring. A multi-polygon gives one part per ring of every polygon. A multi-point gives its points one at a time. Every coordinate goes to window pixels the same way FlashFeature maps them, so both paths put features in the same place. The helper returns null for a null geometry, or when there are no points, and each hook returns whether anything came back. One helper avoids five near-copies. Polygons with holes and empty geometries are the edge cases to keep in mind.

The test shpPointLayer becomes shpLayers. It creates a roads line shapefile along y=90 and a parks square from 60 to 80, adds both to the map and forces a redraw. It checks that pixels at (50,90) and (70,70) differ from the background, while (50,85) stays background. That last check shows the line is drawn as a stroke and not as a filled region. The existing point checks stay unchanged.